The view models are out of step with the assembler and base class they depend on. JalroNiaViewModel still casts its constructor argument to the old UseCaseAssembler type and reads an infrastructureManagers field. It also releases its interactor from a close() override instead of the lifecycle hook the base class now calls. The Command type it imports has moved package as well. This view model, and its siblings like ContractorPickerViewModel, need to follow the new assembler and teardown contract, so they compile and free their resources when the view model is cleared.

Right now the JalroNiaViewModel constructor casts the EmptyMarker to UseCaseAssembler from app.callbacks2 and reads its infrastructureManagers field. That InfrastructureManagers instance is bound into every l_2 factory reference, such as makeEdoAbonentFetching, makeEdoAbonentInvitationSending and makeInfrastructureRepository. The assembler object is now an AuthenticationKind, and it exposes the managers under the field name managers. So the cast and the field access both have to change. The other view models I'm touching, including TaskListViewModel, TerminalViewModel and ProfileViewModel, already cast to AuthenticationKind but read infrastructureManagers. All of them move to managers in the same pass. The Command import also has to point at app.registration2 instead of contractor.model.

The teardown method is the other mismatch. Here it is close(). In TaskListViewModel, TerminalViewModel and ProfileViewModel it is release(). The cleanup logic stays the same: it closes the interactor and shuts it down if it is an executor. Only the override name changes to onCleared, which I take to be the hook UseCaseViewModel now declares. I rename it here rather than keep close() and delegate to it, because a leftover close() would no longer override anything and could mislead readers. In the siblings I also widen sessionResource to Object, so the instanceof AutoCloseable check is meaningful, and cast it before calling close(). In this file the comment says the interactor is a ResourceWrapper assigned to AutoCloseable, so the first branch still handles it.

Other files that cast to UseCaseAssembler need the same treatment, for example DocumentUnformalizedViewModel, which imports it from a different package. I still need to sweep the remaining view models for this. A test should build a JalroNiaViewModel from an AuthenticationKind and check that the factories receive its managers. It should also check that calling onCleared closes the interactor.